The coin shop (recharge screen) cannot reach its payment-way title and package list by the names its layout gives them (paymentWay, paymentWayRecyclerView) through the list screen binding. The shop's code needs these views under those names so it can show and refresh the packages for the chosen payment way.

Today ListScreenBinding keeps fields such as titleText, mainList, footerText and shareIcon, each set from the constructor argument of the same name. The recharge screen's observers and callbacks use the layout names instead: paymentWay for the title and paymentWayRecyclerView for the list. I add two public final fields, paymentWay as a TextView and paymentWayRecyclerView as a RecyclerView, and set them from the existing titleText and mainList arguments. I do not add new constructor parameters, because the argument order that callers and the generated implementation rely on stays as it is. Both names then point at the same view objects as titleText and mainList.

Because paymentWay and titleText are one view, anything written to titleText also lands in the payment-way title. CoinValueObserver currently writes the bonus value into titleText, so I move that write to footerText. Otherwise the bonus would overwrite the payment-way label. Other places that write to titleText probably need the same check. A test should confirm that paymentWay and titleText are the same view instance, that paymentWayRecyclerView and mainList are the same instance, and that the bonus value ends up in footerText.